The hostile mech mobs each repeat the same opening in their action choice: walk toward the target until it is within some distance, then face it and pick an attack. Each class also carries long explicit import lists, single-use constants and decimal literals that add noise. The flame crawler should read compactly, with the approach step going through a common base-class path shared by the other mobs. Its behaviour must stay exactly as it is today, and its class description should say how far the flame reaches.

Today FlameCrawler's chooseAction checks whether distanceTo(target) is greater than 6.0. If it is, it tells the navigation to move toward the target at speed 1.0 and returns null. Otherwise it faces the target's position and returns "flame". PrismSentinel and HeavyMech have the same block with their own distances of 20.0 and 14.0, and the same is probably true of more mobs. The flame tick takes a forward vector from yBodyRot and collects living entities within a box inflated by FLAME_RANGE, which is 9.0. It ignites those within 9 blocks whose direction has a dot product with forward above 0.7, and hurts them every fifth tick. It then sends two flame particles at each of four points stepping out from the nozzle.

My plan is to route the approach through a shared call on AnimatedHostileMob, passing the engage distance and the action name, so each mob's chooseAction becomes one line. I am not doing an abstract "engage range" getter because HeavyMech picks between two actions at call time, and passing the action in covers that. The helper has to match the old block exactly: a strict greater-than on the distance, navigation at speed 1.0 with a null return, and otherwise face then return the action. At exactly 6.0 the crawler must still choose "flame". I still need to check the base class to be sure that is how it behaves.

FLAME_RANGE is used only inside this class, so I am folding it into literal 9.0 values and moving the number into the class comment. That means the inflate radius, the length check and the nozzle reach point now each hold their own copy, and they have to stay equal. The import lists become wildcards. Literals such as 30, the 0 passed to directionFromRotation, and step * 2 widen to the same double or float values as before. That covers the health, the rotation and the particle spacing, so none of them changes.

For tests, the crawler should navigate and return null just beyond 6 blocks, and return "flame" while facing the target at or inside 6. A victim 9 blocks straight ahead during the flame window should be set on fire, but not one beyond 9 or one off to the side where the dot product is 0.7 or less. Damage of 3.0 should land only on ticks divisible by 5. The attribute values, 30 health and 0.3 speed, should read back unchanged.